The floating view behaves wrongly in two ways. Dropped near a top corner, it snaps to the top even when a side edge is nearer, and not to that side. A cancelled touch sequence can fire a click. It should dock to the top only when the top is truly the closest edge. It should count as a click only on a real finger lift.

In animateToEdge, top docking fires when cY < 240 and either cX > cY or screenWidth - cX > cY. With an OR, one of the two horizontal distances is nearly always larger than cY, so anywhere in the top band docks to the top. That includes a point hugging the left or right edge. The comment says to dock to the top when close to it and otherwise to the sides. So the vertical distance must be smaller than both the left distance and the right distance. Switching to AND does exactly that and keeps the 240 band. Ties (cX equal to cY) now fall to side docking, which seems fine.

In the touch handler, the idle and not-moved branch calls handleClick unconditionally. That branch is probably shared by ACTION_UP and ACTION_CANCEL, which is why a parent intercepting the gesture can trigger a click. I'll gate only the click on ACTION_UP. The hide-timer reset (removeMessages(1) and the 4000 ms delayed message) still runs for both, so a cancel still re-arms the timer. Tests should cover a drop at a top corner (side dock), a drop at top centre (top dock), and a cancel with no movement (no click).